SpanCoroutine passes EmptyContext.INSTANCE as the coroutine context when it calls StateConverter.futureWithSpan. The parameter wants a Kotlin coroutine context. The call should pass the standard empty coroutine context so this class compiles and lines up with the other coroutine callers in the project.

In the label 0 branch, SpanCoroutine calls StateConverter.futureWithSpan with four arguments: the scope cast to CoroutineScope, the span name, EmptyContext.INSTANCE and the block. The context argument is probably meant to be a kotlin.coroutines.CoroutineContext. It is unclear what EmptyContext refers to here. Other coroutine code, such as the BuildersKt.async call in LoadBedtimeUsageJob, already passes EmptyCoroutineContext.INSTANCE. Using that same object is the obvious fix and matches the rest of the project.

So I import kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE. I am not adding a new holder, because an empty context adds nothing to the scope either way. The state machine stays the same: label is still set before the waiting call, so a resumed run still goes to the default branch and does not start the future again. I still need to check the signature of futureWithSpan and look for other uses of EmptyContext. A test should check that the future is created exactly once across a suspend and resume.